Logging across the adapter and JNI bridge classes goes through a helper named `Logger2`. The name is confusing: it suggests a second, parallel logger, and it is unclear which one new code should use. The goal is a single logging entry point under the plain name `Logger`, used in `AIMGroupMediaNative` and the other classes that log today. Every log call must keep its tag, message template, arguments and level (debug, error, log). Logging output and runtime behaviour must not change. This makes the code easier to read and stops new call sites from picking the wrong name.

`AIMGroupMediaNative` imports `unnamed.Logger2` and uses it for every log line. That covers debug traces in `onAudioStateChanged`, `init`, `setMixMode`, `getPlayStatus` and `setAIMAudioParam`, plus one error log in the catch block of `onAudioStateChanged`. The calls use a `{?}` placeholder template with varargs, and the error overload takes a throwable and then an empty `Object[]`. Nothing about the audio logic is wrong. The only need is the naming: the helper should just be `Logger`, and every caller has to switch to it together.

I'm doing a plain rename of the class reference, not wrapping or aliasing. Keeping `Logger2` as a thin forwarder next to a new `Logger` would leave the two-logger confusion in place. Changing call shapes, for example swapping `Logger.error(TAG, msg, e, new Object[0])` for a simpler overload, would widen the change beyond naming, so I keep every argument list byte-for-byte. The `Integer.valueOf` boxing, the messages and the TAG stay untouched. The same swap applies to `AutoNotifySliceClickReceiver`, `CherryJTX70_InteractionImpl`, `CheryBNTboxBaseAdapterImpl` and the other callers, and none of their behaviour changes either.

The main risk is a missed reference. Any file still importing `unnamed.Logger2` will stop compiling once the class itself is renamed, so I need to search the whole project for that name, including fully qualified uses. I also need to confirm the renamed class really exposes `debug`, `error` and `log` with the same signatures. A second check is whether some other `Logger` is already imported in these files, such as an Android or third-party logger, which would clash with the new name. There is little to unit-test. A build is the real check, and a smoke test that the `onAudioStateChanged` and `getPlayStatus` paths still emit their debug lines with the same formatted text would pin down that output is unchanged.